When a load-more on the news list fails, because the network is down or the server returns no data, the page counter has already advanced. So the next pull asks for the page after the missing one and that page is skipped. After a failure, pulling again should fetch the same page.

In NewsActivity the onLoadMore listener increments page before it calls loadData(1). On a failed request, onItemRemoved only shows load_fail_ll with a network message and hides the loading. The refresh layout is never told to finish, and page stays advanced. The null-data branches in the success callback behave the same way. They toast and leave both the gesture and page as they are. The empty later-page case in showTtList also only toasts. Moving the increment until after success would change every caller. A smaller fix is to step page back wherever a load-more brings no list. A small helper keyed on response.loadType can finish the refresh when loadType is 0. Otherwise it can decrement page and finish the load-more. It gets called from the failure path and from both null-data branches. I'll also make load_fail_tv visible and decrement page in the empty-append branch of showTtList.

A refresh must not touch page, which is why the decrement depends on the load type. The test opens "gold" and waits for 5 items. It stops the server, pulls up, and waits for the failure layout. Then it restarts the server and pulls up again. The list should reach 7 items, which proves the same page was requested. The other channel screens get matching tests.